The command-line runner that starts the game under Robolectric can only tap, press back and wait. It cannot play anything that needs a swipe or a held drag. Its dialogs in secondaryMenu also time themselves by the real wall clock, so a wait measured in frames does not open, for example, the exit pack's 2-second close button the way it would on a device. I want the runner to be able to drag from one point to another. I also want dialog timing to follow the frames the runner steps, so scripted runs behave like real play and can be repeated.

Right now GameStart's Run reads each step and knows three of them. "tap:x,y" sends ACTION_DOWN and ACTION_UP at one point and then runs frames(100). "back" goes to onKeyDown, and "wait:ms" waits. Nothing sends ACTION_MOVE, so no step can move a finger. The second problem is time. The dialogs in secondaryMenu call System.currentTimeMillis(), while the runner moves its own frame clock. StartTest even has to Thread.sleep(2100) before the exit pack's close button responds.

For dragging I am adding a "drag:x1,y1,x2,y2" step. It sends DOWN at the start point and then five MOVEs spaced evenly along the line, with frames(50) before each one so the game sees the finger moving over time and not jumping. Then it sends UP at the end point and frames(100), as a tap does. For the clock, I would rather not rewrite every dialog to read time some other way. Listing "secondaryMenu" in the Config's instrumentedPackages lets Robolectric serve System.currentTimeMillis() in that package from its own clock. My understanding, which I still need to confirm, is that frames() advances that same clock. I am updating the class comment to name the drag step and to say that the dialogs follow the frames' clock.

GameTest needs the same instrumentedPackages entry, or the tests and the runner will disagree about time. Once it has it, StartTest can replace the sleep with frames(42) and drop its throws clause. That test is the check I care about: the close tap still leaves second state at 17 before 2 seconds, and returns it to 0 after the frames. One more thing runs alongside this. MyGame.runMenu stops fighting once the zeroth state has left 3, and MyGameTest asserts first() is 0 after ending.